The doc comments on the history save and load routines in the record storage class use names that no longer exist, such as recentIndex, recentIds and recentCount. Readers cannot match them to the real history fields. The comments should name the current fields so the documented slot layout can be checked against the code.

The Javadoc on saveHistory describes the record as an int recentIndex, followed by an int id and a UTF name for each recentIds slot. The Javadoc on loadHistory says it adds to recentCount. Those names no longer exist. The history state lives in GameController as iNewHist, iRecentHist and iNumHist, which the grid menu code uses directly. Each slot's string also holds a version rather than a name, so "name" misleads as well. I only reword the comments to iNewHist, iRecentHist and iNumHist and call the string a version. The stated 16-byte placeholder size, the empty-slot id of 1 and the five-slot read stay as they are; I don't touch behaviour.

The same stale-name problem runs through neighbouring comments. The grid menu still says recentCount and recentIndex, GameController says keyIndex, MapView says pageSize and spareIndex, and the network loader says places and Map. I fix those in the same pass so the terminology agrees everywhere. Since nothing executable changes, there is nothing new to test beyond checking that the project still builds.